In the mock JNDI context, calling addToEnvironment also binds the property as a name, so environment entries show up through lookup and list. Separately, looking up an empty name fails with an incidental error instead of InvalidNameException. Environment settings should stay out of the namespace, and an empty name should be rejected the same way a real context rejects it.

Right now addToEnvironment in MockContext puts the value into env and also into map. That makes an environment key like Context.SECURITY_PRINCIPAL resolvable through lookup, so a later bind under the same string looks like a duplicate. Real contexts keep these apart. The fix is to stop writing to map and leave only env.put, and the method still returns the previous value it read with env.get. I'm not adding some filtering on the lookup or list side, because the coupling starts at the write, so that is where it should go. I should check that removeFromEnvironment doesn't rely on that mirror entry.

lookup(Name) skips checkName, so an empty name gets as far as name.get(0) and fails there. Calling checkName first gives InvalidNameException, and it matches how the other operations validate their names. The test should add the principal and read it back through getEnvironment. It should then assert that lookup of that name throws NameNotFoundException, bind it, and confirm lookup now returns the bound value. Finally it should assert that lookup("") throws InvalidNameException.